The folder list screen (FolderFragment) only works against library and host-activity members with unclear short names. Its lifecycle overrides, RecyclerView touch listener, gesture detector, fragment transaction and delete-confirmation dialog all go through names like g(), r(), a(...) and a field F. It no longer lines up with the standard AndroidX fragment, RecyclerView and AlertDialog APIs, nor with the current MainActivity and model names. The screen should behave exactly as it does now: tap to open a folder, long-press to select, delete and details. It should be written against the normal public APIs so it builds and stays maintainable.

Right now FolderFragment implements p.r, overrides methods named A(), z(), a(LayoutInflater, ...), a(p, MotionEvent), b(p, MotionEvent) and a(Context), and reaches the host through g() and resources through r(). Its resume and pause overrides set a field F to true instead of calling the superclass. The gesture detector is a c_2 whose inner a.a(e) receives touches. The delete dialog is built by writing straight into fields of a builder's parameter object (f, h, i, k, l, n). None of these names say what they do, and they have to match whatever the rest of the app now builds against.

I need the code to read as the ordinary AndroidX calls these clearly are. p.r becomes RecyclerView.OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. A() becomes onResume, z() becomes onPause, a(Context) becomes onAttach, and the inflater override becomes onCreateView. The bare F = true assignments become proper super.onResume() and super.onPause() calls. In onPause the action mode still finishes before super runs, so that order stays as it is. The c_2 detector becomes GestureDetectorCompat fed through onTouchEvent. Interception still returns false, so scrolling is not affected.

The fragment transaction needs care. The old call passed a fourth argument of 2 along with the container, fragment and tag. I read that as a replace, so I map it to replace(R.id.fragmentContainer, fragmentTwo, "open_folder") on a transaction from getFragmentManager().beginTransaction(). The back stack name stays VideoListFragment's simple name, followed by commit(). For the dialog, the builder fields map to setTitle, setMessage, setPositiveButton("Delete", ...) and setNegativeButton("Cancel", ...), then create().show(). This is cleaner than keeping a separate params reference and writing button text into it afterwards. Adapter calls get the same treatment: a.a(position, 1) becomes notifyItemRangeChanged(position, 1), a(position) becomes notifyItemRemoved, and d() becomes notifyDataSetChanged. setOrientation(1) keeps the vertical layout.

Other code has to agree with this. MainActivity now extends AppCompatActivity, and its folder list and hooks go by clearer names. So I read MainActivity.folders, call setActionBarTitle in onResume, and call loadVideos(true) after the background delete. SelectableAdapter must be a real RecyclerView.Adapter that exposes items, selectedItems, getSelectedCount and getSelectedPositions. VideoListFragment is moving the same way and needs to keep reading "folder_path" from its arguments. The a.b.k.v helper used for formatting sizes is unclear, but I leave it alone here. It still needs a look elsewhere.

Edge cases to keep: onClick must still ignore a null view, which happens when findChildViewUnder misses. Single taps are dropped once the activity is finishing. Long press only starts an action mode when none is open, and only over a row. The try/catch in onAttach still leaves activityRef unchanged when the host is not a MainActivity. I am not changing any delete or selection behaviour in this pass.

A test should check the following. A tap on a folder row replaces the container with VideoListFragment, the back stack entry carries that class's simple name, and the arguments include the folder's name. A long press starts the action mode, and the title shows the selected count. Tapping rows while selecting toggles them, and the mode finishes at zero. Delete shows a dialog with the delete_folder title, the this_will_delete_folder message and Delete/Cancel buttons. Cancel just dismisses it. After onResume the action bar title equals app_name, and pausing with an open action mode closes it.